The annotation that supplies each activity's and fragment's layout is called TypeTag, and its only member is priority. In practice it carries a layout resource id. Both names mislead anyone reading or writing a screen class, and the exception thrown by BaseFragment already uses a different name. The annotation and its member should have names that say what they hold.

Right now every screen class is marked with @TypeTag(priority = R.layout.…). For example, TestActivity uses @TypeTag(priority = R.layout.activity_test). BaseFragment checks for TypeTag and inflates whatever priority() returns. The value is always a layout id, so "priority" says nothing true about it. BaseFragment's own error message names ActivityFragmentInitParams, and PhotoPreviewActivity's comment calls the value a "tag priority". The annotation, its element, and the uses no longer agree. I'll rename the annotation to ActivityFragmentInitParams and the element to layoutId, keeping the default of -1 and runtime retention. Then the existing exception text is correct. The other route would be to change the message to match TypeTag, but that keeps the misleading member name.

The rename breaks every user, so each import and usage has to change together. That covers TestActivity, the main fragments, the photo activities, BaseFragment's reflection lookup, and probably BaseActivity as well. The stale PhotoPreviewActivity comment also needs a look. A test should confirm that a fragment annotated with a layoutId still inflates that layout. It should also confirm that an unannotated subclass still throws.